The checkout analytics event builders have renamed their parameters, so the cart identifier is now passed under the new argument name. The shipping address step still passes it as `cartId`, so it no longer compiles. It needs to be brought in line, or its analytics events stop working.

In this fragment I build checkout analytics events in three places: the initial view, and two completion paths that call `completion(true, false)` or run inside nested callbacks. Each event gets a properties map with items and products, and the cart id is passed through a named argument `cartId`. The analytics event builders now take that identifier as `firstId`. So the named argument here no longer matches any parameter. The other checkout step fragments are being moved to `firstId` in the same way, and some also go from `params`/`extras` to `properties`.

The smallest fix is to rename the argument at all three call sites and leave the value (`cartId`) and the items/products payload alone. I could switch to positional arguments, but named ones keep the call readable next to the properties map. I still need to check how the properties map is passed in this file, because the sibling fragments also rename that argument. Nothing should change at runtime, so the best check is that the file builds and that the logged events still carry the cart id under the same key as before.